The CslDataActivity method that hands out the current season id is called onPickPhoto, which has nothing to do with photos. Fragments that read the season in history mode call it by that misleading name. It should be named for what it returns, so callers read clearly.

Today PromotionRelegationFragment calls ((CslDataActivity) getContext()).onPickPhoto() in two places to get the season for requestData. One is the view-setup path when the fragment is already visible and not loaded. The other is setUserVisibleHint when the fragment becomes visible and has a view. The method only returns currentSeasonId. Its name reads like an image-picker callback, so anyone scanning the fragment cannot tell it supplies a season. I rename it to getCurrentSeasonId on CslDataActivity. A plain rename with no behaviour change is enough; adding a second accessor would leave the misleading name in use.

Renaming breaks every caller, so ClubRankFragment, AwardOfYearFragment, ScoreRankFragment and PlayerRankFragment need the same one-word update. PlayerRankFragment uses the value as a club index, which is probably worth a separate look. Any other callers, or reflection or XML references to onPickPhoto, still need a project-wide search. The casts and Integer.valueOf parsing stay as they are. A compile check plus one history-mode load for each fragment confirms the same season id arrives.